The copy options screen sets up its toolbar and swaps fragments using calls with unclear single-letter names on the action bar and on fragment transactions. These do not match the documented ActionBar and FragmentTransaction APIs, so the code probably does not build against the published support library, and nobody can tell what each step does. We want this screen to use the real, readable calls. Its behaviour must not change: the up arrow still shows, and each step replaces the container, goes onto the back stack under its own tag, and commits.

CopyOptionsActivity calls `getSupportActionBar().a(true)` after `setSupportActionBar(toolbar)`. It shows four fragments: copy options, folder selector, loop selector and template selector. Each one is shown through `beginTransaction().b(R.id.fragmentContainer, fragment, TAG).a(TAG).c()`. Nothing in the file says what `a`, `b` and `c` are. From the arguments, the first is almost certainly `setDisplayHomeAsUpEnabled`. In the transaction chain, `b` takes a container id, a fragment and a tag, which fits `replace`. The `a(TAG)` that follows fits `addToBackStack`, and the closing `c()` fits `commit`. The sibling activities I'm touching use the same names: PhoneVerificationActivity, NewConversationActivity, SearchActivity and the loop participant screens. There, a `.d()` ends one chain and maps to `commitAllowingStateLoss`. So `c` and `d` mean different things, and I can't treat them as the same.

I'll rename each call to its documented API name. I won't rewrite the navigation, for example by moving to `add` or dropping the back stack. The goal is readability and building against the real library. Any behaviour change would be out of scope and risky, because the toolbar's navigation listener routes through `onBackPressed()` and depends on the back stack entries being there. This file has no `d()` calls, so every terminator becomes a plain `commit()`, not the state-loss variant. Each transaction keeps its existing tag for both the fragment and the back stack entry. The `savedInstanceState == null` guard around the first copy options transaction stays as it is, so a recreated activity doesn't push a duplicate.

The same rename has to be carried through the other screens that use these calls. That includes `Timber.a` becoming `Timber.e` in SearchHelper and `.f()` on the snackbar becoming `show()`. After that, the rest of the project still needs a look for leftover single-letter calls on these library types.

A test should check that after creation the copy options fragment is found by `FRAGMENT_TAG_COPY_OPTIONS` and that the back stack holds one entry with that name. Opening the folder, loop or template selector should add an entry named with that selector's tag. Pressing back should pop to the previous fragment. The action bar should report the home-as-up display option as enabled.